The email screen and the other SDK screens reach the shared router and API customization through different names that mean the same thing. One asks whether back is available, another whether the back button is visible. One asks whether the app is white-labelled, another whether the title is hidden. Imports also point at old package locations.

The email screen should use the same consolidated router, customization and utility entry points as the rest of the screens. Its toolbar, title, entry animation and back handling should behave as before. Once the old aliases go away, the duplication cannot drift out of step.

Right now EmailScreen calls `logoUrl()` as a function and hides the title based on `isWhiteLabel()`. It hooks into the router with `attachToView`. It sets toolbar back visibility from `isBackAvailable()`. In `onBackPressed` it checks `canNavigateBack()` and then calls `popScreen()`. It also imports `BaseActivity`, `animateProgress` and `showKeyboard` from `app.*` packages.

The liveness, manual liveness and uploading screens are being moved onto a single vocabulary at the same time. That vocabulary is `logoUrl` as a property, `whiteLabeling`, `showAnimationAfterStartAnimation`, `isPastFirstStep`, `canGoBack`/`goBack`, and the helpers under `utils`. EmailScreen has to follow, or it stops compiling once the old names disappear. I could keep thin aliases on the router and customization objects instead. That would preserve exactly the problem I want gone: several names for one question, each free to change on its own.

This is a rename, so behaviour has to hold. The title stays visible only when `whiteLabeling` is false, and I keep the `.not()` so the polarity is right. Back visibility now reads `isPastFirstStep()`. I'm treating that as the same predicate `isBackAvailable()` expressed, but I should confirm it on the router implementation, probably by reading it.

In `onBackPressed`, `super.onBackPressed()` and the back transition still run only inside the `canGoBack()` branch. So pressing back when the router can't go back still does nothing. The entry animation call should target the same container, `emailParent`. Remaining call sites of the old names in screens not yet migrated still need a look.

A test should check three things:
- the title is hidden exactly when white-labelling is on;
- the toolbar back arrow follows `isPastFirstStep()`;
- back calls `goBack()` and finishes with the back animation only when `canGoBack()` is true, and is a no-op otherwise.